In the news line tab, refreshing or first-loading the feed when the server returns nothing leaves the list showing stale items. Tapping the pagination spinner at the bottom also registers as a list item click. An empty first page should clear the list, and the footer should not respond to taps.

When a page of feeds arrives, the callback updates feedList, sets emptyView's loading state, and calls adapter.notifyDataSetChanged() only if the incoming feeds list is non-empty. That shortcut makes sense for appended pages, where an empty result means nothing changed. For a fresh load, where beforeId is null, the list was presumably cleared or replaced, so the adapter still needs telling. Otherwise the ListView keeps drawing the old rows over data that is now empty. So I keep the skip only for appends and always notify when beforeId is null. I'm relying on beforeId being null exactly on fresh loads, which is how the surrounding code seems to use it.

The footer is paginationProgressBar, added with plain addFooterView, which makes it selectable. Passing null data and isSelectable false stops it from acting like an item. A test should check that an empty fresh load empties the list, an empty appended page leaves it alone, and tapping the footer triggers nothing.